In the big-profit ranking list, rows below the top three sometimes show a gold, silver or bronze rank badge after scrolling. Only the first three rows should carry a badge. Every other row should have a plain background, so the ranking is not misleading.

In BigProfitAdapter's getView, the background of holder.rl_null is set only for positions 0, 1 and 2, to icon_big_one, icon_big_two and icon_big_three. No other position touches it. The holder pattern probably recycles views, so a view that once showed row 0–2 keeps its badge when it is reused for a later row. The existing comment even describes this carry-over, which is the bug.

The fix is to give the chain a final branch that clears the background with setBackgroundResource(0) for every position past 2. The comment must then say that later rows are cleared. This branch is simpler than tagging views or turning off recycling. It also costs nothing when the view is fresh. A test should scroll a list longer than the screen and check that rows at position 3 and beyond have no background, while rows 0–2 still show their own badges.